The text input's editor-action listener crashes when the editor reports an action with no key event attached, for example an IME action other than Search or Done. Any such action should simply fall through to the editor's default handling instead of bringing the app down.

TextSubmitEditorListener treats IME_ACTION_SEARCH, IME_ACTION_DONE, or an Enter key-down as a submit. For every other case it returns false so the editor handles it. To decide whether it is an Enter key-down, it calls event.getAction() and event.getKeyCode() with no guard. The platform can pass a null KeyEvent to onEditorAction, typically for IME actions such as Next or Go. When the actionId is neither Search nor Done, that null event reaches the key checks and throws a NullPointerException.

The fix I want is to add event == null as the first disjunct inside the parenthesised key check. A null event then means "not an Enter key-down", and the listener returns false, which is exactly the existing fallback. Search and Done still submit whether or not an event is attached, because those checks run before the event is touched. I don't need to change the submit branch, which reads input.getText(). A test should call onEditorAction with a non-submit action and a null event and expect false with no exception. It should also cover Search and Done with null events, and Enter key-down with a real event, to confirm all three still submit.